Several analytics calls in the order feature no longer compile, or cannot be trusted, because some of the values they send can be null. Examples are an order id before the order has loaded, the parent screen before it is known, and a customer phone. Analytics.track only accepts non-null string values. The customer-communication request use case has this problem in its call-tracking paths. Events must still be sent with every key present, and any value that is not known yet should go out as an empty string, so the dashboards keep getting a stable shape.

Right now RequestCustomerCommunicationUseCase builds its "hv_customer_call" payloads from params. For the back-call outcomes it adds a "message" entry set to BACK_CALL_SUCCESS or BACK_CALL_ERROR. On the denied path it passes params straight to trackCustomerCallAction. The values in params can probably be null now, so every call site hands a map with nullable values to an API that expects Map<String, String>. The same mismatch appears in the picking, delivery-list and admin screens.

I want one shared extension, analyticValues, on Map<String, String?>, in the presentation utils package. It maps each null to an empty string and keeps the key. I apply it at every tracking call, here and in the other callers. When params is combined with the "message" pair, the conversion has to wrap the whole sum, so the added entry is covered by the same conversion. I considered two other options. Making Analytics.track accept nullable values would spread nulls into every tracking backend. Filtering null entries out would drop keys and make events inconsistent. A shared helper also avoids a scattered set of orEmpty calls. The related phone events in the view models get orEmpty directly, because they are single values rather than maps.

A test should check three things. First, a null value becomes "" and its key stays in the map. Second, non-null values pass through unchanged. Third, the "message" entry is still present in both the success and the error "hv_customer_call" payloads. After tracking, the original exception should still be rethrown as before.